The Room query and insertion helpers use generic placeholder names such as `arrayList` for the collected result rows and `obj` for the bound entity. These say nothing about what the values hold, which makes the callables harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In ReminderQueryCallable, the cursor loop fills a list named `arrayList` with Reminder objects built from the id, habit_id and time columns. When `kind` is not 0 it returns the first element straight away. After the loop it returns the list if `kind` is 0 and null otherwise. The name only repeats the type. Calling it `rows` says it holds the query's result rows. I am renaming it and nothing else: the loop, the early return for non-zero `kind`, and the closing of the cursor in `finally` all stay the same.

PartialCompletionsQueryCallable has the same `arrayList` local, so it gets the same rename. In QueryTask, the `bind` parameter `obj` becomes `entity` to match its role as the entity being bound. Other callables built on this pattern probably deserve the same pass. No test should change. The existing query tests should still pass, including the single-reminder case that returns the first row.